Event publishing and subscribing across the app goes through several different entry points. CommentActivity uses an AppEventBus wrapper, other places call p5.b_2.b().e(...), and some call single-letter methods such as j and m on EventBus. That makes it hard to tell whether posters and subscribers share one bus. All of them should use the standard greenrobot EventBus API, with behaviour unchanged.

CommentActivity registers itself in onCreate through AppEventBus.getDefault().register(this) and unregisters in onDestroy. In close() it posts a CommentNumAddEntity carrying commentPosition, type and commentNum before finishing. Elsewhere, events such as NeedRefresh, EventBusMessage and MessageBean are posted through p5.b_2.b().e(...). What that accessor wraps is unclear from its name. OfficialAccompanyDetailActivity calls j and m on EventBus, which probably mean register and unregister. I'm switching every site to org.greenrobot.eventbus.EventBus.getDefault() with register, unregister and post. That way every sender and receiver visibly shares the one default bus. The other option is to route everything through AppEventBus, but that keeps a wrapper that I would still need to check. For the same reason I can't assume AppEventBus and p5.b_2.b() already point at the default instance. Before changing them I'd confirm that neither keeps its own bus or adds dispatch behaviour.

In this file the change is only the import and the three call sites. The register/unregister pairing in onCreate/onDestroy and the post ordering in close() stay as they are. Call sites in files I haven't touched yet need the same treatment. After that, I should check whether AppEventBus and p5.b_2 are still used anywhere. A test should open CommentActivity, close it, and assert that a subscriber registered on the default EventBus receives CommentNumAddEntity with the expected position, type and count. It should also assert that the activity is no longer registered after onDestroy.